Chat messages and shouts that contain characters such as &, +, #, %, accented letters or emoji do not reliably reach the other person exactly as typed. What a user writes should arrive unchanged, and the tests should guard this with realistic text instead of only plain or simple emoji strings.

The chat test sends "Great" plus one emoji and some quoted text, then waits until bruno's messages contain it. That string has no characters that break when sent as form or query data, so the test passes even if &, +, #, % or accented letters are mangled on the way. The shout test is weaker still. It sends "Hello Montreal" and compares the stored text directly. It checks only alice's own feed, not what another member receives.

I'll widen the typed string in listOpenChatAndSendEmojiText to include &, +, =, %, #, a non-BMP pizza emoji, accents and quotes, and update the Javadoc to say so. The assertion stays an exact contains check on what bruno receives. In the shout test, stored text is probably kept encoded, so the comparison should go through EmojiHandler.decodeJava. That test also needs a new check that bruno's feed shows the shout as typed. The sending code probably needs proper encoding too; that still needs a look.